The My Creations test only ever puts one picture in the folder, so it cannot tell whether each grid cell actually shows its own file. A bug where thumbnails get mixed up between cells, or where the share button or a tap acts on the wrong file, would pass unnoticed. I want the test to use two pictures of different colours and check three things: each cell displays its own image once loading finishes, sharing sends the right file, and opening a cell passes the right path. These checks must hold whatever order the files are listed in.

Right now `myCreationsListsSharesAndOpensPictures` writes one blue `c.jpeg` plus a `notes.txt`, and asserts that the adapter count is 1. It builds a cell through `grid.getAdapter().getView(0, null, grid)`, clicks its share button, and calls `performItemClick(cell, 0, 0)`. With a single file, position 0 is always the right one. Nothing checks what the cell's image view shows, so a cell bound to the wrong file would go unnoticed.

I'll add a green `e.jpeg` next to the blue one and expect a count of 2. The listing order isn't something I want to depend on, because it probably comes from the file system. So I read `getItem(0)`, cast it to `PhotoItem`, and compare `getPath()` with the blue file's path to find the blue index `c`; the green cell is then `1 - c`. That means importing `PhotoItem`. The share assertion stays as it is, and the item click has to use `c` as its position instead of 0.

To check the displayed picture, the existing `color` helper isn't enough. It assumes the drawable is a `BitmapDrawable` and reads its bitmap directly. The thumbnails here are probably loaded by Glide, which works asynchronously and may set some other kind of drawable, or a transformed one. I'd rather measure what the view actually renders, so I'm adding a separate helper, `shown`. It polls until the image view has a drawable, sleeping 10 ms and idling the main looper each round, for at most 300 rounds. Then it draws the view into an ARGB_8888 bitmap of the view's size, using a `Canvas` (a new import), and samples the centre pixel. I leave `color` alone because other tests may still use it.

Drawing the view needs real, non-zero width and height. A view returned fresh from `adapter.getView` with no parent has never been measured, and `createBitmap` would fail on a zero size. So I take the cells from `grid.getChildAt(...)`: after `setup()` these are probably laid out. This needs a check: if the grid ends up with fewer than two children, the lookups break. If Glide never delivers, the loop gives up after its limit and the colour assertion fails rather than hanging. The centre pixel should be solid as long as the scaling keeps the middle of a single-colour image.

The test then pins down that the blue file's cell shows blue and the green file's cell shows green. It also checks that share and open on the blue cell carry the blue file's URI and path. The `.txt` file is still excluded, since the count stays at exactly two.